The parameters of shareImage in ImageFeedAdapter are named filetext and filetitle. Those names suggest file metadata, but the values are the image's caption text and title. The names should say what the values are, so readers of the sharing path aren't misled. Behaviour must stay exactly the same.

shareImage takes an ImageView, a file name, two strings called filetext and filetitle, and a share mode. Inside, the two strings are only passed along, in the same positions, to the ImageShareRetry that permissionRequest.waitFor receives when storage permission still has to be granted. Whatever they are used for later, the "file" prefix misleads. fileName really is a file name, and next to it these two look like they describe the file too, but they carry the image's text and title. I'll rename them imageText and imageTitle. That matches how the neighbouring adapters are being tidied, where spann becomes spannedText.

The rename is local to the method signature and its one use inside the method. Callers pass arguments by position, so nothing at call sites changes. The argument order into ImageShareRetry has to stay identical, or text and title would swap. ImageShareRetry's own field or parameter names probably deserve the same look. No behaviour changes, so no new test is needed. Existing share tests should still pass, and a quick check that the retry receives text and title in the same order is enough.